The placement lambdas run in Compose's real Placeable.PlacementScope, but the DrawTarget helper gives them no way to place a measured child held in a TargetHolder. Rows need placement at given x and y, with an option to mirror in right-to-left layouts, so they render correctly.

DrawTarget is a static helper that takes a Placeable.PlacementScope. Right now it only offers roundToPx, which uses the system display density. The merged lambdas now cast their argument to Placeable.PlacementScope instead of the old DrawTarget type. They keep measured children in TargetHolder objects and compute x positions per row, and they branch on LayoutDirection.Ltr. So they need a way to put holder.placeable at a position, and callers are Java. I am adding two static entry points. place calls scope.place, which uses absolute coordinates. placeAt calls scope.placeRelative, which mirrors x when the layout is right to left. Both pass a zIndex of 0.0f.

I keep both because the row code already computes positions from the layout direction. Code that mirrors by hand must use absolute placement, or it would be mirrored twice. Other code can leave the mirroring to Compose. The call sites that still reference older placement methods need a look so that each picks the right variant. A test should check that, under RTL, place leaves x as given and placeAt mirrors it against the parent width.